FinishExportRequest still encrypts its payload through the older crypto helper, while the import flow and the importer have moved to the message2 request and response types. The export request should build its encrypted data through the same message2 path, so both flows share one encryption route and one naming scheme.

Today FinishExportRequest builds a DataEncryptor from the crypto package. It passes opcode, certificate and sessionBytes positionally, plus the named sessionId and clientRandom, and calls encrypt(). A null result or blank envelope then rejects construction. CertImportRequest is moving to message2's FinishImportRequest, with sessionID and clientR, and to reading its encryptedData property. The importer is moving to the message2 response classes and to onResponse, onResult and onSuccess. Export is the one flow left on the old helper.

I plan to import FinishImportRequest under the alias DataEncryptor. That way the construction site and the surrounding null and blank handling stay as they are. I then switch the named arguments to sessionID and clientR and read encryptedData instead of calling encrypt(). I still need to check that the three positional arguments line up with FinishImportRequest's constructor order, since the import side passes processType and preMasterKey by name. A test should pin down that a valid export request carries a non-blank encrypted payload, and that a null or blank result still rejects construction.